The logo maker flow test for premium users stops once navigation reaches the logo result screen. It never checks that the screen actually shows anything. A premium user can land on an empty result page with no logo image and no status text, and the test still passes. The prompt typed during the flow is also never verified to carry through to the follow-up image creation dialog. The test should also confirm three things: the result screen displays the generated logo with its "ready" message, and tapping the result opens the creation dialog pre-filled with the user's original prompt.

Today the helper `createLogo` walks type, prompt and style, then taps create and returns the nav controller. It works with a local `activity` that the test methods cannot reach. It presses submit on the prompt step without typing anything, so no real prompt text goes through the flow. The premium test then waits until the destination is `logoMakerResultFragment` and asserts only that. The user-visible result is never checked: whether an image was rendered, what the overlay text says, and what happens when the user taps it.

To check the result view, the test method needs the activity after the helper returns. I'll lift `activity` into a `lateinit` property set inside `createLogo`, and keep the helper's return type as the nav controller. The free-user test probably keeps using it unchanged. I'll also type a fixed prompt, "a red fox", into `R.id.inputField` before the second submit. That gives a known value to look for at the end.

To reach the result fragment's view, I'll go through the `NavHostFragment` found at `ViewIds.navHostFragment` and take the child fragment manager's `primaryNavigationFragment`. The new translation and portal screen tests reach their screens the same way. The logo image in `R.id.overlayIcon` is probably loaded asynchronously, so asserting right after navigation would be flaky. I'll reuse `idleUntil` and wait for `drawable` to be non-null before asserting. After that, the overlay text should equal `R.string.logoResultReady`, read through `context.getString` rather than a hard-coded string, so localisation doesn't break it.

The second half covers the tap. I'll click `R.id.overlayFrame` and idle the main looper. Then I expect exactly one `ImageCreationDialog` among the activity's fragments; using `single()` also fails if the dialog opens twice. Its `ViewIds.valueText` should hold the prompt. This pins down that the prompt survives the whole type → prompt → style → result chain, which is probably the easiest part to lose. If the dialog is added to a different fragment manager, `single()` will throw. That would show up clearly rather than pass silently, but I still need to confirm where the result fragment shows it.

I'm renaming the test to say that the result shows the logo, not just that it opens. New imports are needed for `EditText`, `ImageView`, `TextView`, `NavHostFragment`, `ImageCreationDialog`, the app `R`, and `assertNotNull`. Whether the result fragment actually fills these views and passes the prompt on still needs a look. If it doesn't, that work has to come with this test.